The smart plug detail screen can crash. This happens when the user taps the history section before the device has loaded, or when a failed command is reported for a device with no location. The status toggle can also stay disabled after a state update. The screen should fail gracefully and the toggle should work again once state arrives.

Right now the history section's click listener calls HistoryActivity.start with device.getId() and never checks whether device is set. A tap before the device loads, or after it is cleared, throws a NullPointerException. The failed-command path calls device.getLocation().getName() unconditionally, so a device without a location crashes just when we try to show an error. I'll guard the click with a null check and skip it silently, since there is no history to open yet. For the error message I'll pass null for the location name when getLocation() is null. I still need to check that UiUtil.showDescriptionOfFailedCommand accepts a null location name.

Separately, when a new state arrives, deviceStatusImageContainer is probably still disabled from a pending toggle. I'll re-enable it right before initDeviceState(state), so the control becomes usable again whenever a state update lands. Tests should cover three things: tapping history with a null device does not crash, a failed command on a location-less device shows the message, and the container is enabled after a state update.